Android API-level checks across the video player code compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. The window controller's fullscreen handling does this in four places. A reader has to remember which release each number means, and the checks are hard to search for consistently. Every such check should use the platform's named version codes instead. Behaviour on every API level must stay exactly as it is now.

In the window controller, the constructor reads the decor view's system UI visibility when the API level is 16 or higher and there is a window. It saves that value so exitFullscreen can restore it. enterFullscreen and exitFullscreen add and clear the window flag on every level, but set system UI visibility only at 16 and above. hideSystemUi takes the pre-16 route when SDK_INT is below 16. All of these compare against a literal 16. Elsewhere in the player code, similar checks compare against literal 16 and 21. That is Jelly Bean and Lollipop, but nothing in the code says so.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. I keep every >= and < where it is. I also leave the strict greater-than in BottomPopover as it is. Turning that one into >= would change behaviour on API 21 itself, which this work must not do. The other bare numbers nearby, such as the window flags 128 and 1024 and the visibility values, are not version checks, so I leave them alone for now. Comments that say "API 16" stay accurate.

The same swap has to happen in every file that checks SDK_INT this way: the seek bar, accessibility, controls and outline code. I'll grep for other SDK_INT comparisons against plain numbers. Because the values are equal, no runtime test can tell before from after. A successful compile and an unchanged lint result for the API checks are the main confirmation.